The online theme grid adapter no longer builds against the theme model. It still reads groups and items through accessor names the model classes don't seem to offer anymore, while ThemeListAdapter already uses the current ones. The online theme screens need to compile again and behave as before.

There is also a behaviour bug. Tapping a built-in theme in the online grid loads package resources even though a built-in theme has no package. It should behave the way built-in themes now do in ThemeListAdapter: apply the theme, clear resources, broadcast, then open the preview.

OnlineThemeAdapter reads everything through older accessor names:
- getItems on GroupThemeItem.
- getName, getPreview, getPackageName and getUrl on CustomThemeItem.

ThemeListAdapter works with the same CustomThemeItem through getThemeName-style names: getPreviewPhotoPath, getThemePackageName, getDownloadUrl and getThemeId. So the model's current vocabulary is clear. The old names probably no longer exist, which leaves this adapter as the one that doesn't compile. I still want to confirm GroupThemeItem's list accessor is getCustomThemeItems before relying on it. The fix is to call the current names everywhere in this file:
- the section row count and the header and item binding;
- the thumbnail choice between an http preview and a drawable name;
- the installed-package check for the download icon;
- the "OnlineMore" name test;
- the Fresco cache key built from the preview path;
- the browser-opening paths for types 4 and 3.

I'd rather rename the call sites than add compatibility aliases to the model. Two sets of names for one field would drift again, and ThemeListAdapter has already moved over.

The second issue sits in the built-in theme click path. That path sets the layout and clears the content switcher and APK resources. It then sends the update broadcast, and 500 ms later a runnable does two things. First it calls setApkResources with a package context built from the item's package name. Only then does it start the preview. A built-in theme has no package of its own, so this reload either points at nothing meaningful or undoes the clearApkResources call made just before. ThemeListAdapter dropped that same call from its built-in path and kept only the delayed preview launch. I'll do the same here, keeping the 500 ms delay and the preview call, and rewrite the comment to say there are no package resources to load.

The type 3 path is different and keeps loading resources. An installed APK theme really does need APKRescourceUtil built from getThemePackageName. When the package is missing, that branch opens getDownloadUrl in the browser.

Some behaviour has to stay exactly as it is:
- An empty group still reports one row, so its header slot survives. bindTitle and bindItem hide both when getCustomThemeItems is empty.
- The cap of 30 tiles per group with a "more" link is untouched, since only the list accessor changes.
- A null group still reports zero rows.
- The "OnlineMore" item must still route to OnlineMoreActivity. That only works if getThemeName returns the same value getName used to.
- An item whose preview image was never cached by Fresco still does nothing when tapped.

Related edits are needed elsewhere, and they probably travel with this one. readThemeJson now hands back a String, which feeds parseLabelGroups in OnlineThemeFragment and OnlineAnimalFragment. OnlineAnimalFragment calls setupSpanSizeLookup on this adapter's base class after setAdapter. I should check that SectionedGridAdapter exposes that name, or OnlineAnimalFragment breaks next.

For tests, the first bar is that the module compiles. Beyond that I want these checks:
- The row count for a group with zero items is one.
- A group over 30 items reports the capped count.
- Clicking a built-in tile clears APK resources and opens the preview without setting new ones.
- Clicking an installed type 3 tile sets resources for that item's package.
- Type 4 and an uninstalled type 3 open the item's download URL.
- An item named "OnlineMore" still launches the more screen.